The serializer provider still answers kinds 1, 5 and 10 with a preset default, a fresh map holder and a value created through PRIMARY. Those kinds should no longer be served here. The provider should answer only the kinds it still owns, so that it stays small and clear.

Today the switch in SerializerProvider has a branch for each kind. Kind 1 touches Preset.Companion only to force its class to load, then returns Preset.DEFAULT. Kind 5 builds a new MapHolder around a new LinkedHashMap on every call. Kind 10 returns ValueSource.PRIMARY.create(). I am dropping all three branches and leaving the rest alone: kinds 0, 2 and 4 still return null, kinds 3 and 9 return unit, and 6, 8 and 11 still build their cp0 serializers. I prefer deleting the branches to keeping them returning null, because a null entry would look like a kind the provider still serves.

Once the branches are gone, a request for kind 1, 5 or 10 falls through to whatever the switch does for an unlisted kind. I still need to check that fallback, and find any caller that still asks for those kinds and adjust it, probably with the other files that change alongside this one. Removing kind 1 also means Preset's companion is no longer forced to load from here, so I should confirm nothing depended on that happening. A test should check that the remaining kinds return what they did before, that kind 6 still gives a fresh instance on each call, and that kinds 1, 5 and 10 reach the fallback path.